The aperture settings panel still uses the old ReadingSample type and casts the aperture range's largest and smallest ends to it. The rest of the manual-exposure UI is moving to the single SampleReading type and the range's minimum/maximum sample accessors. This panel needs to follow along so it builds against the same camera API and still picks the right aperture ends.

Today onApertureSelected takes a ReadingSample. The Largest and Smallest buttons take the value from the aperture range's getLargest and getSmallest and cast it to ReadingSample before passing it in. The manual mode dialog is dropping ReadingSample and switching aperture to SampleReading, the type exposure already uses. So this panel's override has to take SampleReading too, or it no longer matches the aperture selection listener as the dialog uses it. I still need to confirm the listener's signature itself. The casts were only there because the range handed back a looser type. The range's typed sample accessors make them unnecessary, so I drop them rather than keep casting.

The mapping needs care. "Largest" aperture goes to getMinimumSample and "Smallest" to getMaximumSample. That is probably because the sample holds the f-number, where a smaller number means a wider opening. The manual mode dialog uses the same pairing, so the two screens agree. The rest stays as it is: exposure mode 6 is set before setAperture, and onAction still runs twice for the range-end buttons. A test should check three things. Largest selects the range's minimum sample. Smallest selects the maximum. Mode 6 is set before the aperture is applied.